Starting tracking fails on a device where the WCaddie folder on external storage does not exist yet, because the tracking database expects that folder to be there already. Tracking should work on a fresh install without anyone creating the folder by hand beforehand.

TrackingDatabase.createDatabase calls SQLiteDatabase.openOrCreateDatabase on a path under dataFolder. A comment there says plainly that this call does not create the WCaddie folder, so it must already exist. On a fresh device it won't. The tests hide this: devMenuTogglesTracking and optionsMenuFollowsModeAndClub run mkdirs on the WCaddie directory before they touch tracking, and the wcaddie() helper in SettingsTest creates the folder too. I want createDatabase to call mkdirs on dataFolder itself just before it opens the database. That covers every caller in one place, so I don't need each activity to set up the folder. mkdirs does nothing harmful if the folder is already there.

The tests should prove the database makes its own folder. I'll drop the mkdirs calls and the now-unused File and Environment imports from the map screen tests, so that starting tracking there exercises the real path. wcaddie() should only return the path. The simulation test writes its own Tracking_Simulation.db before any app code runs, so it still needs its own mkdirs.